The EFT inbound parser code registers and reads per-document context in the context cache under bare numeric keys such as 7, 150 and 151. It also carries leftovers: a fetched Hashtable that is never used, locals that are never read, and casts that are not needed. A reader cannot tell what these numbers mean or whether they match the keys used elsewhere. This invites mismatched keys and noise. The cleanup should leave the code's behaviour unchanged and make the context wiring readable and consistent across the parser classes.

Right now initContext in RTF2EFTINParser calls ContextCache.addContext(_xmlDocument, 7), then reads that slot back into xmlDocTable, which nothing uses. It stores the level definitions under 150 and the SQLFunctionConverter under 151. EFTINTable already reads those two back under LEVEL_DEFS and SFC_PARSER, so I'm probably safe assuming those constants equal 150 and 151. I still need to confirm that in the token-types interface before swapping them in. The 7 should be ContextPool.TYPE_GLOBAL_SETTING, so I'll import ContextPool and use that constant. I need to check that its value really is 7 so the registered slot doesn't move.

I'm going for named constants and not another layer of indirection because the readers already use LEVEL_DEFS and SFC_PARSER. Using the same names on the write side ties both ends together. The same pattern shows up elsewhere. RTF2SchemaParser registers with a bare 7. EFTINTable fetches slot 7 into a local it never uses. EFTINFormat maps INTEGER, DECIMAL and FLOAT to 3, 5 and 4, and its own comment says these equal the SUB_TYPE_* constants. I'll fix all of these together so no bare key survives.

While I'm here I'll drop the dead parsedTableTokens Hashtable and the unused lastRecName. I'll also remove the casts on createXSLElement and getParentNode, which are redundant if those already return Element and Node. I'll confirm the return types before relying on that. There is nothing new to test for behaviour. The check is that parsing a sample inbound template gives identical XSL output. A focused test should also assert that the LEVEL_DEFS and SFC_PARSER lookups still find the cached objects for a document.